When a new plant service request fails to submit, the user sees nothing: the progress dialog closes and the error message goes only to the log. Users should see a short message explaining the failure. Also, every submission creates a fresh Volley request queue that is never shut down, so its worker threads pile up across repeated submissions. Each submission's queue should be stopped once it has a response.

In the submit path, a new RequestQueue is built with Volley.newRequestQueue(context) for each request, and the VolleyMultipartRequest is posted to it. Neither listener ever stops that queue, so its dispatcher threads outlive the request. The error listener dismisses pDialog and builds errorMessage, defaulting to "Unknown error" and refining it from the NetworkResponse and the JSON body where it can. But the message is only passed to Log.i before error.printStackTrace, so the user gets a silently closed dialog.

I'll make rQueue final so both anonymous listeners can capture it, and call rQueue.stop() at the top of onResponse and right after the dismiss in onErrorResponse. Callbacks are delivered after the request finishes, so stopping the queue then is fine. Moving to a shared singleton queue would be cleaner, but I'm keeping this change local to this screen. Then I'll show errorMessage with a short Toast on context after logging it. A test should check that a failed post shows a toast with the built message, including the "Unknown error" fallback when there is no network response, and that the queue is stopped on both paths.